In the Bluetooth settings screen, every call that binds a radio group has to pass the current selected index and also an accessor that reads and writes the same config value. The two can drift apart. A caller could pass the wrong getter and the screen would show one setting while saving another. The initial selection should come from the same place the group saves to, so each radio setting is defined only once.

Right now `bindRadio` takes an `int selected` that the caller computes, for example `cfg.getrg_connectType()` or `cfg.getrg_bt()`. It also takes a `NIDCardAlertFragment.Value` whose `get` and `set` wrap those same config fields. The selected index decides which button in `buttonIds` gets checked, after a bounds check of `selected >= 0 && selected < buttonIds.length`. The accessor is probably used by the listener that is attached afterwards to save the user's choice. That duplication is the weak spot. Nothing ties the passed index to the accessor, so the two can disagree.

I'll drop the `selected` parameter and derive it inside `bindRadio` with `Integer.parseInt(value.get(cfg))`. Both current accessors return `String.valueOf` of an int, so the parse round-trips. A non-numeric value from some future accessor would throw, but that cannot happen with these two. The bounds check stays the same, so out-of-range stored values still leave the group unchecked. The two call sites in this file drop their getter argument. Any other callers of `bindRadio` elsewhere still need a look. A test should confirm that each group opens with the button matching the stored config, and that an out-of-range stored value checks nothing.